The LegacyAnalytics message inside the link workflow event request can only carry experiment-hit and link-event payloads. Link "open details" analytics also have to travel in this message, but the descriptor never lists them, so they cannot be serialized or parsed. Add that payload under field number 3.

The lazily built descriptor for LegacyAnalytics currently sizes its field list for two entries. It registers log_experiment_hit as field 1 and link_events as field 2, each a message-typed field tied to its companion and property getter. Any link_open_details data has no field number or accessor in the descriptor, so the runtime probably skips it as unknown on read and never writes it. The fix is to register one more entry in the same style: "link_open_details", tag 3, typed by LinkAnalyticsOpenDetails.Companion, read through LegacyAnalytics::linkOpenDetails, with JSON name "linkOpenDetails". The initial capacity goes to 3 to match.

I still need to confirm that LegacyAnalytics exposes a linkOpenDetails property and that LinkAnalyticsOpenDetails exists with a companion. I also need to check whether the three fields belong to a oneof, and whether that is captured by the true flag or by something elsewhere. A test should round-trip a message with field 3 set and check it survives. It should also check that fields 1 and 2 still decode as before.